In the teacher job list, if I pull to refresh while a load-more is still running, the load-more footer keeps spinning after the first-page result or error arrives. Both indicators should stop as soon as the first page returns, whether it succeeds or fails.

In this fragment, getDataSuccess and getDataFail branch on currPage == PAGE_START. The first-page branch only calls srl.finishRefresh(), and finishLoadMore is called only in the else branch. A pull-to-refresh that starts during a load-more probably resets currPage to PAGE_START. The load-more response then lands in the first-page branch, and nothing ever finishes the footer. My fix is to also call srl.finishLoadMore() in the PAGE_START branch of both callbacks. Adding an extra finish call is a small change and needs no new state. The alternatives are tracking which request is in flight or blocking refresh during load-more, and both touch more of the flow. Calling finishLoadMore when no load-more is running is probably harmless, but that still needs a look in the refresh-layout library.

The same pattern exists in IssueQuestionFragment, IssueArticleFragment, IssueTeacherOtherFragment and MineAttentionActivity, so they get the same fix. Those that use finishRefresh(false) on failure should pair it with finishLoadMore(false). A test should start a load-more, trigger a refresh, and then deliver both a success, including an empty first page, and a failure. In each case neither indicator should still be active.